The loop in module() that sorts a module's children is hard to follow. The same cast-and-compare on an assignment's first child appears twice, and the SMI version is set through ternaries that mostly assign the value back to itself. The method's comment also says nothing about SEQUENCE types feeding row columns or CHOICE types being skipped. I want the loop and its documentation to make this handling obvious to the next reader. The result of building a module should stay the same.

Right now module() walks the children of the SMIModule node and sorts each one. FROM nodes become imports, and importing SNMPv2-SMI outside a PIB moves version to 2. An ASSIGN whose first child has the value SEQUENCE is stored in sequences under the assignment's name, along with its column names. Every other node is added to definitions, unless it is an ASSIGN whose first child is CHOICE. A MODULE_IDENTITY outside a PIB also sets version to 2. The SEQUENCE and CHOICE tests each cast jjtGetChild(0) and read its value again. The version updates are written as "cond ? 2 : version", which hides the fact that version only ever moves to 2.

I plan to read the assignment's type once, into a local that is null for anything that is not an ASSIGN. Then the SEQUENCE and CHOICE tests become "SEQUENCE".equals(type) and !"CHOICE".equals(type). Because type is null for non-ASSIGN nodes, those nodes fall into definitions exactly as before, so I don't need a separate id check. I'll turn the ternaries into plain if statements with !pib tested first, add a short comment on the row-type branch, and extend the method's Javadoc. This is not meant to change behaviour. A test should check that a module importing SNMPv2-SMI, or declaring a MODULE-IDENTITY, gets version 2, but not when pib is set. It should also check that SEQUENCE assignments stay out of definitions while still supplying row columns, and that CHOICE assignments are dropped.